The monitor set classes that dispatch events to each live monitor copy the loop variable into a redundant local alias (named `m`, `__FSMLocalMonitor`, `monitorfinalMonitor` and so on) before checking the violation flag and calling the handler. This adds noise and inconsistent naming across many sibling classes. The wanted outcome is simpler, uniform dispatch loops with exactly the same behaviour.

In ObjectInput_CloseMonitor_Set, each event method (create, close, endProg) walks the elements. It keeps every monitor that is not terminated by packing it forward, and calls the matching `Prop_1_event_*` method on it. It then reads `ObjectInput_CloseMonitor_Prop_1_Category_violation` and, if the flag is set, calls `Prop_1_handler_violation()`. The flag read and the handler call go through a local `m` that holds the same reference as `monitor`. Nothing reassigns either variable in between, so the alias adds nothing. Some sibling sets use odder names for the same copy. I want the check and the handler call to go straight through `monitor` and the alias dropped.

This is a pure rename with no semantic effect. The same object is checked immediately after its transition, before the next monitor runs, so the per-monitor timing of the flag check stays as it is. The compaction into `elements` and the terminated-monitor skipping are not touched. The same edit applies to the other monitor set classes: ObjectOutput, Console, ObjectStreamClass, PasswordAuthentication, File_DeleteTempFile, and probably more that still need a look. Existing tests should pass unchanged. A useful one pins down that a violating event invokes the handler once per live monitor and that terminated monitors are dropped from the set.